On devices below Android 5.0 (API 21), plugin classes are merged into whatever parent loader was passed in, not into the host app's own class loader. When the parent is not the host's loader, plugin classes stay invisible to the host, or the cast fails. The merge should always target the host's loader.

In the LibraryClassLoader constructor, below LOLLIPOP, the code casts the constructor's parent argument to BaseDexClassLoader and merges this loader into it via DexClassUtils.mergeClassLoaders. The intent, per the Chinese comment, is to merge into the host loader. But the parent a caller supplies need not be the host's loader. It could be a boot or system loader, or some intermediate loader. In that case the merge lands in the wrong place, or the cast throws. The loader that actually loaded LibraryClassLoader, getClass().getClassLoader(), is the host's loader, so I merge into that instead. The parent stays as passed to super, so delegation is unchanged.

The cast stays, so a host loader that is not a BaseDexClassLoader still throws. On real apps that is probably a PathClassLoader, so it should hold. I also update the English comment to say "host loader". A test on a pre-21 runtime should build the loader with a parent different from the host loader. It should then check that the plugin classes resolve through the host loader and that no ClassCastException occurs.